The UserAvatarBinding class extends a base type with unclear single-letter names (Y.q_2, Y.d_2) and overrides methods called B, I, r, w and y. Nobody can tell from the code which data binding hook each one is. The comments even refer to "r()". It should instead extend the standard androidx ViewDataBinding and take a DataBindingComponent, using the library's normal lifecycle method names. Behaviour must not change: the same dirty bits, the same variable id and the same rebind timing. That makes the binding readable and keeps it consistent with the other generated bindings in the package.

Today UserAvatarBinding extends Y.q_2 and its constructor takes a Y.d_2. It calls super(0, root, bindingComponent). It overrides B, which always returns false, and I, which routes variable id 47 to setUser. It also overrides r, which reads and clears dirtyFlags and binds the avatar, title and name, and w, which reports whether dirtyFlags is non-zero. Finally it overrides y, which sets dirtyFlags to 2 and calls D. From their bodies these map onto ViewDataBinding's onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'll switch the base class and component type to the androidx ones and rename each override and call to match.

Renaming is not enough, because the argument orders differ. The ViewDataBinding constructor takes (component, root, localFieldCount), so the super call has to become super(bindingComponent, root, 0). onFieldChange takes (localFieldId, Object, fieldId), but B took fieldId before the object. Here the body ignores its arguments and returns false, so the swap is harmless in this class. The sibling bindings that actually dispatch on fieldId do need the parameters reordered carefully. Those include AvatarProfileBinding, FieldInputBinding and ScheduleItemBinding, along with their uses of safeUnbox, updateRegistration, setLifecycleOwner and setIncludes, so those files move in the same step.

I'll keep invalidateAll assigning 2 rather than OR-ing it in, since executeBindings treats bit 2 alone as "bind everything". I'll update the comment that still names r(). A test should check four things. setVariable(47, user) returns true and makes hasPendingBindings true. executeBindings clears the pending state and fills the three views. invalidateAll followed by executeBindings binds every view. onFieldChange returns false for any input, so only setUser triggers a refresh.